When a maintenance record has more items than fit on screen, the save check on the maintain-option edit screen skips any item that has been scrolled out of view. An amount that is too large on a hidden row can therefore be saved without complaint. Every item's amount must be checked on save, visible or not, so the per-item limit actually holds.

Right now the save handler logs recyclerView's child count and loops over recyclerView.getChildAt(i). For each child it finds edt_ivat_affair_cost, skips the row if that field is empty, formats the text to two decimals, adds it to the total and compares it with the per-item limits. The RecyclerView only keeps views for rows that are bound, so a row scrolled off screen has no child and is never checked. The row's field writes its amount into the item, which makes currItems the reliable source. I iterate over currItems, skip null items and items whose getPrice() is 0, and run String.valueOf(item.getPrice()) through NumberFormatUtils.formatUpToTwoDecimals. That way the total and the limits still work on two-decimal values. Treating a price of 0 as blank matches the old rule that skipped empty fields. After this, the TextUtils and EditText imports are no longer used.

One thing still needs a look: whether the field really updates the item's price on every change, including when the amount is cleared. If clearing does not reset the price, a stale value would be checked. For the test I use a landscape configuration and five selected options, so the list is too short to show every row. I set 20000 on the first row, scroll to position 5, and assert that position 0 has no holder. Pressing save must then show the over-one-10k toast (" 单项保养金额应小于1万元，请重新输入"), and the activity must not finish.